The code that stops the playback animation loop is copied in three places: reloading the history window, starting animateMarker, and onDestroy. I want it in one spot so every path stops the loop the same way and later changes cannot let the copies drift apart.

Right now three places each null-check m_handler and call removeCallbacks(m_handlerTask). The first is the window-reload path, which then resets playPause and i. The second is animateMarker, which clears the old handler's pending step before it swaps in a new Handler. The third is onDestroy, which also clears playPause. The three copies are the same. They should stay the same, because a stray pending m_handlerTask would keep stepping the marker after a reload or after the screen is gone. I'll move the check-and-remove into one small private helper and call it from all three spots. Each caller keeps its own extra work, like resetting playPause or i, or assigning m_handler.

The null check has to stay in the helper, because m_handler is null until animateMarker first runs. In animateMarker the stop must still happen before m_handler is replaced, or the old handler's callback could never be removed. In onDestroy it should still run before super.onDestroy(). No behaviour should change. A test should check that after a reload, a second animateMarker call, or destroy, no earlier m_handlerTask fires, and that nothing breaks when none of these has had a handler yet.